DisposableHandler's kind-2 cleanup releases its launcher through an unclear alias, d.f_2, and an extension a() declared in package d. A reader cannot see that an activity-result launcher is being unregistered. The cleanup should name ActivityResultLauncher and unregister() directly, and the aliasing should go away.

In the kind-2 branch, DisposableHandler removes its observer from the LifecycleOwner. It then reads the element of a Ref.ObjectRef and casts it to d.f_2?. If the value is non-null, it calls a() on it. Over in package d, f_2 is only a typealias for ActivityResultLauncher<Any?>, and a() is an extension that forwards to unregister(). So the behaviour is right, but the intent is hidden behind two opaque names. I plan to cast straight to ActivityResultLauncher<Any?>? and call unregister(). The null check stays as it is.

Once nothing refers to f_2 or the a() extension, I can delete both, along with their ActivityResultLauncher import in package d. h_2 in that file stays. Here I swap the import of d.a for androidx.activity.result.ActivityResultLauncher. Before dropping the alias and extension, I still need to search the project for any other users of them. A test should check that disposing kind 2 removes the observer and unregisters a non-null launcher, and that a null element causes no call.